In the live TV list fragment, the Unity Ads callback parameters are named plain `s`. That says nothing about what they hold and makes the error logging harder to read. They should have descriptive names that match the readability cleanup happening across the other fragments. Behaviour should stay exactly the same.

Two Unity Ads callbacks in this fragment take a `String s`. One is `onInitializationFailed` in the anonymous initialization listener, whose body is empty. The other is `onUnityAdsError`, which logs "onUnityAdsError: " plus `s` under the tag "TAG" and then dismisses `loadingDialog`. In both cases the string is the SDK's description of the failure, so I'm renaming it `message` to say what it carries. This sits alongside the sibling fragments, where the vague `myRunnable` becomes `bannerSlideRunnable`.

This is a pure rename of parameters local to each method. Java resolves overrides by parameter types, not names, so the `@Override` contracts of the Unity listener interfaces still match. Only the single use inside `onUnityAdsError` has to follow the new name. The log text, the tag and the dialog dismissal don't change, so there's no new behaviour for a test to pin down. A clean compile is the real check.